ContactManager is referenced through the contacts.cache package, but the phone-book contact manager belongs in contacts.phonebook. Every caller across the app should import it from that package, so that the project builds against one consistent location and the cache package keeps only cache concerns.

This file imports ContactManager from sg.bigo.xhalolib.iheima.contacts.cache. The class is meant to be reached through sg.bigo.xhalolib.iheima.contacts.phonebook instead, so the import here needs to point there. The class keeps its simple name, and this file's code uses it by that name, so none of the code below the imports should need to change. The neighbouring imports of ContactInfoStruct, ContactInfoUtils and ConfigServiceWrapper are unrelated and stay as they are.

The same switch is needed in every other importer of the old path. That covers splash handling, call-log and contact UI, photo viewing, search, chat and the services. Where PhoneBookHelper and ContactPhotoLoader are imported from contacts.cache next to it, those imports should stay. One file also has to take ContactPhotoLoader from contacts.cache instead of contacts.photo. I still need a search to confirm no wildcard or fully qualified reference to the old cache.ContactManager remains. No new behaviour is intended, so the real check is that the whole project compiles and contact lookups behave as before.